The FftDisplay class has redundant casts: `recent` is cast to `int[]` before scaling, and literal zeros are cast to `int`. They add noise, can trigger compiler or IDE warnings, and make the sweep logic harder to read. Remove them without changing what the display draws.

The paint code passes `recent` to `scaleValues` through an `(int[])` cast. In the tick handling, `writeIndex` and `ticks` are reset with `(int)0`. The casts are probably leftovers: the receiving variables look like plain ints and `recent` looks like an `int[]`, so each cast is an identity conversion. I still need to confirm the declared types of `recent`, `writeIndex` and `ticks`. If `recent` were declared as `Object`, dropping the cast would stop the code compiling.

The logic stays exactly as it is. `writeIndex` advances modulo `recent.length`, resets to 0 when `ticks >= 20` on a write, `ticks` resets to 0, and a separate check resets `writeIndex` when `ticks == 20`. There is no behaviour to test beyond the fact that it compiles and the display renders as before. An existing sweep test, if there is one, should still pass unchanged. Other files are being tidied the same way, so I'll keep the style consistent there.